The text style panel in the photo-in-picture editor should be able to show the Square editor's font list next to its colour list. To do that, the text-sticker style callbacks are being brought into line with the names the Square side already uses. The picture-in-picture screen must keep working after that realignment. Every slider and button has to reach the same sticker property it does today: colour, size, padding, the three alignments and opacity. Going back out of the option panels should also stop clearing every fragment on the back stack, not only the picture-in-picture ones.

Today the activity implements the text-sticker style interface through nine handlers, seven of them for these properties. The colour callback calls setTextColor on the current TextSticker. The size and padding callbacks set those values. The three alignment callbacks call setTextAlign, and the right one passes 19. The opacity callback works only while getStickerViewList().getSelectedIndex() is not -1, and then sets the opacity of the current sticker. Each handler first checks that the current sticker is a TextSticker, except the opacity one, which checks the selected index.

The interface is being renamed to onSizeChanged, onLetterSpacingChanged, onLineSpacingChanged, onBoldToggled, onItalicToggled, onUnderlineToggled and onStrokeChanged. Its javadoc states that the names are kept as they are, and that the parameters and per-method notes say what each one sets. So the colour now arrives through onSizeChanged, the text size through onLetterSpacingChanged, and the padding through onLineSpacingChanged. Left, centre and right alignment arrive through the three toggles, and opacity through onStrokeChanged. The style fragment already calls the new names, for example in its colour picker's onPicked. The activity therefore has to override them or it will not compile.

I am renaming the overrides and leaving their bodies exactly as they are. The mapping from slot to property stays the same as before, even though the new names read oddly. An alternative would be to move the bodies around so each name matches its meaning. That would silently swap behaviour, because the panel still sends colour through the first slot and alignment through the toggles. The log tags inside the bodies still use the old names, such as "onTextSizeChanged" and "onTextAlignLeftChanged". I am keeping them so the logs stay greppable against the property each handler sets.

clearBackStack currently pops the whole stack with a null name, inclusive. Now that the text panel can open a font list from the Square editor, I want to pop only down to the picture-in-picture option group, so I pass R.id.group_option_bottom_photoPIP with POP_BACK_STACK_INCLUSIVE. I still need to check how the option fragments are added. The int overload of popBackStack matches an entry's identifier, not a view id. If no entry carries that identifier, nothing is popped, and the rest of the screen's navigation should be checked against that.

Other implementers of the interface, including the Square editor's screen, probably need the same renames, and I still need to look at them. A test should pick a colour and each slider and alignment button on a selected TextSticker, then assert the matching setter effect. It should also confirm that opacity is ignored when no sticker is selected. Finally, it should check which fragments remain after clearBackStack runs.